The included toolbar binding is exposed on ToolbarBinding, and used from TitleTabBinding, under the name `tabLayout`. It is a BranchMeetingBaseBinding acting as the toolbar, not a tab layout, so the name misleads anyone reading or calling it. Rename the public field so it reflects what it holds, keeping binding behaviour unchanged.

ToolbarBinding holds the included BranchMeetingBaseBinding in a public final field called `tabLayout`. Its constructor assigns the field and then registers it through setContainedBinding, and the comment there says that order matters. TitleTabBinding uses the same field in four places. In invalidateAll it marks the child as fully dirty. In hasPendingBindings it reports the child's pending work. When either dirty bit in mask 0x6 is set it passes the click listener through setClickListener. Finally, executeBindingsOn runs on the child at the end of each pass. The only problem is the name, which suggests a tab layout, so I am renaming the field to `toolbar` and leaving the logic alone.

I rename the declaration and the constructor together and keep the assignment ahead of setContainedBinding. Every reader in TitleTabBinding then switches to the new name. The field is public, so other subclasses, activities or fragments probably read `tabLayout` too. I need to search the whole project for it, plus any layout XML id that generated code might use to produce this name. Nothing here needs a new test. The existing build and the binding tests should still show the listener reaching the child and the child's pending bindings being run.